Every list adapter that supports search (artists, albums, playlists, categories, songs) carries its own copy of the same filtering logic. The copies have already drifted: some null-check names inline, others call a helper on SongAdapter. Search should behave identically everywhere and be maintained in one place, with each adapter saying only which texts it searches.

Today ArtistAdapter.getFilter builds an anonymous Filter whose performFiltering trims and lowercases the constraint. It copies artists, keeps non-null artists whose name is non-null and contains the query, and returns null values when the query is empty. publishResults then casts those values into filtered and notifies. PlaylistAdapter, AlbumsAdapter and CategoriesAdapter repeat this almost line for line. SongAdapter has its own static songFilter that takes a FilterTarget and matches on title or artist. I want one generic abstract Filter subclass that owns the query normalisation, the snapshot loop, the null-item skip and the unchecked cast. Each adapter then supplies only texts(item) as a String array and a setFiltered callback. The array form covers songs searching two fields without a second hook.

The behaviour has to stay the same. An empty or whitespace query still yields null, so the adapter shows the whole list. A null name matches nothing and does not throw. The loop still iterates over a copy of the caller's list, so later additions are seen. ArtistAdapter only needs the new import and the two overrides. CategoriesAdapter needs the same; PlaylistAdapter and AlbumsAdapter need only the two overrides. Whatever still calls songFilter or SongAdapter.contains needs a look. A test should pin down case-insensitive substring matching, trimming, the null result for an empty query, and skipping of null items and null names.